When loading a later page of the remark list fails, the next scroll skips that page entirely, and the footer can stay stuck showing "loading". A failed load-more should leave the list able to retry the same page, with the footer cleared.

Right now the scroll listener sets the footer to LOADING, increments `page`, and calls `requestData()`. The failure handler never undoes that increment, as the comment there says. So after a failed page 2, the next scroll asks for page 3 and page 2 is lost. The handler also resets the footer to GONE only inside the branch that adds the error view to `line_root`. On other failures the footer keeps LOADING, and `canLoadMore()` probably refuses further loads. Similarly, a full first page that succeeds never sets the footer at all, so a leftover status can linger.

I'll step `page` back in the failure handler, guarded by `page > 1` so the first page never drops to 0. I'll also move the GONE reset out of the error-view branch so every failure clears the footer. On success, a full first page sets GONE next to the existing THE_END case. I'll update the listener comment to match. A test should fail page 2 and check that the footer is GONE, `page` is back to 1, and the next scroll requests page 2 again. It should also check that a failed first page keeps `page` at 1.